The API request classes used by the dependency-injection layer still carry a stray "2" suffix: CategoriesRequest2, CarouselRequest2, CouponsRequest2, DealsRequest2, CashbackSummaryRequest2 and ProfileRequest2. The suffix says nothing and makes the code look like it holds two versions of each request. We want every place that wires up the use cases, including the factory that builds ItemMapUseCase, to refer to the request types by their plain names: CategoriesRequest, CarouselRequest and so on. The behaviour of the factories must stay exactly as it is. This is purely about clean, consistent naming.

This factory builds ItemMapUseCase from an ApplicationModule, an EventBus, a SchedulerProvider, a categories request and a CategoryApi. Its import, the categoriesRequestProvider field, the constructor and the static create method all type the request as CategoriesRequest2. The class is being renamed to CategoriesRequest across the project, so every reference here has to follow the new name or the package will not compile. Nothing else in the file depends on the name. The field and parameter names, the order of the arguments and the assertion-based null checks all stay as they are.

I could keep a thin CategoriesRequest2 alias around for a while. I won't: an alias would keep the confusing name alive, and this is internal wiring with no outside callers that need protecting. A straight rename in one pass is cleaner. The same treatment has to go to the sibling factories: the cashback list factory gets CarouselRequest, the store detail factory gets CouponsRequest, and InteractorFactory gets DealsRequest, including the class comment that names DealsRequest2. ApplicationModule's imports also need updating for CashbackSummaryRequest and ProfileRequest. The @Provides method signatures in ApplicationModule probably need the new types too. I still need to check that the component wiring, any other generated or hand-written factories, and the request classes themselves have actually been renamed. A text search for "Request2" afterwards is the quickest way to find leftovers.

There is no change in behaviour to test. What counts is that the project compiles and that the dependency graph still resolves. A useful check is to build the application component and confirm that ItemMapUseCase, CashbackListUseCase, StoreDetailListUseCase and OfferListUseCase can each be obtained. That proves each factory receives a provider of the renamed request type and passes it to the module method in the same position as before.